When two HACMP nodes are compared, the "similar object" pass over list attributes (local app resources, local resource groups, network addresses, heartbeat network elements, storage volumes) loses elements. If the first right-side candidate is not the same object as the left element, both are silently dropped and nothing is reported. Meanwhile "right missing" is reported only for left elements that did find a partner. As a result, changed entries never appear as similar-with-differences, and entries that really are missing are not reported. Every left element should either pair with a similar right element or be reported as right missing.

In each of these array sections the inner loop walks `rightList` from the end and calls `CompareUtil.isSameObject` first. When it returns true, the code looks up the comparison class and runs the similarity check. When it returns false, the else branch removes both `left` and `right` from their lists, clears `matchFound` (or `exitRightLoopBasedOnSameFound` for localAppResources), and breaks out. So only the last remaining right element is ever tested. After the loop the guard is backwards: for localResourceGroups, networkAddresses and networkElements the "right missing" result is added when `matchFound` is true. For localAppResources and storageVolumes the code skips ahead (`continue`) when no match was made.

This pass exists to pair elements that are not identical but are similar, so gating it on `isSameObject` defeats its purpose. Any pair that is not the same object is thrown away before the similarity test can look at it. Inverting the guard then turns the remaining report into noise: it reports left elements that were successfully paired and stays silent about those that were not.

I am changing how `isSameObject` is used rather than moving the similarity code into the else branch. The result is now only logged: "same object found" or "same object NOT found". The existing body runs for every right candidate, in its own brace block, so the long type-lookup and compare code stays where it is and does not need re-indenting. In networkElements the check is already negated, so there the early break becomes a trace line and the compare code falls through. I considered keeping the removals and only flipping the guard. That still drops elements after one look and never tries the other right candidates, so the removals go. Once they are gone the inner loop ends only through the existing similar-found `break`, or by running out of right candidates. After the loop, the guards change: `!matchFound` reports right missing, and localAppResources and storageVolumes `continue` when a match was found.

Edge cases: with an empty right list the inner loop does nothing. `matchFound` presumably keeps its starting value, probably false, so the element is reported missing. That is correct, but I should confirm how each flag is set before its loop. Removing `left` from `leftList` inside the outer loop also probably shifted indices for the outer iteration, and that disappears now. When several right elements are similar, the first one hit from the end of the list wins, as before, and is removed from `rightList` so it cannot pair twice. What happens to unmatched right elements after the outer loop still needs a check, to make sure they are still reported as left missing.

The same faulty pattern appears in sibling comparators: the resource group compare (fileSystems, localResourceGroups), `DynamicSystemDomainCompare` boards, `InternetClusterManagerCompare` and `MQNameListCompare` serviceInstances, and `ManagementCompare` systems. They get the same treatment so that every comparator behaves the same way. Any other generated compare class with this else-remove-break shape probably needs the same fix, so I'll search for it.

Tests should compare two nodes whose lists hold elements that differ in identity but are similar. Those must come out as nested similar results with attribute differences, not vanish. A left element with no counterpart must produce exactly one "right missing" result, and a paired element must produce none. Lists with several right candidates, where the similar one is not the last, must still pair correctly. An empty right list must report every left element as missing.